The notification row views (NotificationItem, NotificationBookItem, NotificationActiveItem) expose their visibility and full-visibility listeners as raw public Java fields. Any Java caller then depends on those fields, so the views cannot later add logic around setting or reading a listener. These listeners should be ordinary Kotlin properties. Their generated models should keep firing the same callbacks on the same visibility states.

Today visibleChangeListener and fullVisibleChangeListener are marked @JvmField on the three notification views. The Java Epoxy models, including NotificationItemModel here, read them directly as fields in their visibility-state switch. States 5 and 6 call the visible listener with true and false. States 4 and 3 call the full-visible listener with true and false. Each call passes the item's message and is skipped when the listener is null. I want these to be regular Kotlin properties, so I am dropping @JvmField. Once that is gone the field becomes private to Java, so every Java read has to use getVisibleChangeListener() and getFullVisibleChangeListener(). Otherwise the models stop compiling.

I am keeping the null checks and the case mapping exactly as they are, because only the access path changes. The same edit is needed in NotificationBookItemModel, NotificationActiveItemModel and EndBookRecommendContentItemModel. The last one reads its own visibleChangeListener. Its bind hook also calls refreshContent() in place of afterPropsSet(), and I still need to check that refreshContent exists on that view. Any other Java code that assigns these listeners directly probably needs to move to the setters, so I will search for such uses. A test should drive each visibility state through the model. It should check the boolean and message each listener receives, and that a null listener is skipped without error.